ColorPickerListener still refers to the old analytics, dialog-callback and picker types (analytics.Analytics, dialogs.ColorDialogCallback and the unclearly named s2.b_2). ColorPickerState and the other screens now use the renamed packages, so this listener no longer lines up with them. It should build against the current names with the OK-button behaviour unchanged.

Right now the listener imports analytics.Analytics and dialogs.ColorDialogCallback. In case 0 it casts its payload to ColorPickerState. It casts its target to ColorDialogCallback and reads colorPickerState.picker as an s2.b_2. It then calls getSelectedColor and getAllColors and casts the callback's target to ColorPickerRow. The constructor also takes a ColorDialogCallback. ColorPickerState now types picker as app.colorwheel.ColorWheelView, so the s2.b_2 local no longer matches. Other files import Analytics from app.storage, so this file's analytics import is stale as well.

I am only renaming: Analytics comes from app.storage, the callback type becomes app.picker.PickerCallback in both the cast and the constructor, and the picker local becomes ColorWheelView. I could leave an alias or a shim for the old names, but the neighbouring files do a straight rename, so I follow that. I still need to check that PickerCallback keeps a public target field and that ColorWheelView exposes getSelectedColor and getAllColors. Callers that build this listener with the old callback type have to switch too. A test should check that pressing OK passes the picker's selected color through to the ColorPickerRow, as it does now.